The dictionary search screen's binding class depends on helpers and types with unclear names: a project-local `TextBindingAdapter`, lifecycle types `t_2` and `r_2`, a value setter `l`, and a field-change override `s0`. It does not describe itself in terms of the standard Data Binding and LiveData APIs. Its two-way search field should read, write and observe the search text through the standard androidx text adapter and LiveData methods. The screen should behave exactly as it does now. This matters because the class should build against the standard libraries and be readable and maintainable alongside the other binding classes.

This class binds an `EditText` two ways to `DictionaryState.searchText`. The inverse listener's `onChange` reads the field with `TextBindingAdapter.getText`. It keeps the value only if `data` is non-null and `searchText` is non-null, and then hands it over through `l(result)`. When the bind pass sees dirty bits in mask 13, it writes `dataSearchText` back into the field. On a full rebind (bit 8) it attaches the text watcher, the clear-button click handler and the recycler's spacing decoration. The field-change hook `s0` casts slot 0 to `t_2` and passes it to `onChangeDataSearchText`. It casts slot 1 to `r_2` for `hasText`, and only fieldId 0 marks that slot dirty.

The trouble is that none of this names the API it actually relies on. `t_2` behaves like a `MutableLiveData<String>` and `r_2` like a `LiveData`. `l` is used as the value setter, and `s0` sits where `ViewDataBinding`'s field-change callback belongs. Although that method is not named `onFieldChange`, its `@Override` shows it does override the library hook, so the dirty flags are still raised from LiveData changes. The sibling bindings (the confirmation code, pre-approved conditions and first-form step 0 screens) are moving to the standard names in the same way, so this class should match them.

For text I will use `androidx.databinding.adapters.TextViewBindingAdapter` and not keep a local wrapper. Its `getTextString` returns a `String` directly, and its `setText` and `setTextWatcher` cover the other two call sites. For writing back I choose `setValue` over `postValue`. The inverse listener fires from the text watcher on the main thread, so a synchronous set keeps the current ordering and avoids a delayed echo into the field. The dirty-flag masks, the null guards and the slot-1 handling stay as they are; only the types and method names change.

There are a few edge cases. An edit made while `data` or `searchText` is null is still dropped silently. The casts in `onFieldChange` stay unchecked, so a wrong object in a slot would still fail at runtime. The library `setText` probably skips rewriting text that has not changed, which protects the cursor when the value echoes back, but I still need to confirm that it behaves like the old helper here. I also need to check that `DictionaryState.searchText` is really declared as `MutableLiveData<String>`. The generated base class `DictionaryContentBinding` and any other code that touches these fields may also need the same renaming.

A test should check several things. Typing into `editText` updates `searchText`'s value. Setting `searchText` updates the field. With `data` unset, typing throws nothing. Calling `onFieldChange` with fieldId 0 on slot 0 and on slot 1 returns true and sets the matching dirty flag, while other fieldIds return false. A rebind should also still attach the clear-button handler once.